On the Me screen, loading user info decides success by whether the server's msg text contains "succ". Every other call in this presenter checks the numeric code against AppConfig.tileIndex, so a changed or localized message can wrongly fail or pass. The anchor-recruit call also crashes the app on a malformed reply. Both should behave like the rest: judge by code, and on a bad reply open nothing.

In MePresenter.loadUserInfo the raw response goes into prefs under "userinfo" first. It is then parsed into UserInfoModel, and bindUserInfo gets the model only if getMsg() contains "succ". Any other message gets null. That is the odd one out. The other calls compare getCode() with AppConfig.tileIndex, and the same msg test is being swapped for the code test in MemberCenterPresenter, ForgetPasswordPresenter and RegisterPresenter's login path. So I switch to the code check and keep the prefs write ahead of the check, so the stored text still holds whatever the server sent. I update the comment to match. A null msg would also have thrown here, and the code check avoids that.

In the anchor-recruit handler, the catch wraps the exception in a RuntimeException and throws it. A body that is malformed, or that lacks code or data.content, therefore takes down the callback. I make the catch call openAnchorRecruit(null), the same as the non-success branch. The view already has to handle null, so no new state appears. Tests should pin down three cases. A code equal to tileIndex binds the model even when msg lacks "succ". Another code gives null but still writes prefs. An unparseable anchor-recruit body ends in openAnchorRecruit(null) and does not crash.